The third paper style and its landscape counterpart (index 8) lay out the preview and printout on a 612 by 1008 page, which is legal size, not the size that paper probably is (729 by 1032 points matches B4). Pages for that choice break at the wrong place and use the wrong width. Both orientations should use the real page size, whether set at startup or picked from the paper selector.

The page size is set in two places. At startup it comes from a PAPER_TYPE branch chain, and later from the paper_stylebox handler, keyed on getSelectedIndex. Both set VERTICAL_MARGIN and WIDE_MARGIN. Type 3 gets 1008 tall by 612 wide, and type 8 gets the swap, 612 by 1008. Those are legal dimensions, so that entry lays out text as legal. I am changing both chains together so the startup value and the selector value cannot disagree: type 3 becomes 1032 by 729 and type 8 becomes 729 by 1032. I am not moving the sizes into one shared table. That would be a larger refactor, and the other branches follow the same inline pattern.

The preview panel and the print class use VERTICAL_MARGIN minus DOWN_MARGIN as the bottom limit for each page. The new size therefore changes where pages break for this paper. Alongside this, I am making a line too tall for the remaining space start at the top of a page and carry its rest over, instead of being deferred forever. A test should check that PAPER_TYPE 3 and selector index 3 both give 1032 by 729, and that index 8 gives 729 by 1032. The other indices should keep their current values.